Initialization in the platform's control center reads the app id and app key through a meta-data helper that belongs to the game-side `SDKTools` class, not to the inner SDK. The floating menu also does nothing: the show, hide and normalize entry points are empty. The control center should read its configuration (`ZW_APPKEY`, `zhangwan_real_appid`) from the SDK's own configuration source. Showing, hiding and refreshing the floating menu should actually work. Without a correct app key, signed and encrypted requests cannot be built.

Today `inital` and `reInit` fill `mZwKey`, `baseInfo.gAppId` and `baseInfo.gAppKey` via `SDKTools.getMetaData`. That helper sits in the `com.belnotec.yegameSdk.yegame` package and reads manifest meta-data through that package's `ParamsLoader`. It returns null when the key is missing. The inner `com.sdk.inner` code depends on `gAppKey`. `EncryptUtil.cipher` MD5-hashes `gAppKey.getBytes`, so a null key throws. `encryptData` then catches this and returns an empty map, and every encrypted request silently goes out without data. The configuration should probably come from the SDK's own XML config instead, so I switch all five lookups to `XmlTools.getXmlTagWithKey` with the same key names. Keeping the meta-data path would leave the inner platform coupled to a game-side class and to values that may not be in the manifest. Whether every packaged config really carries both tags still needs checking. If a tag is absent, the same null problem reappears downstream.

The menu methods are stubs. The show method returns early when `isLogin()` is false and otherwise does nothing. `hideMenu` and `normalizeMenu` are empty. I wire them to `FloatWindowManager.getInstance()`, calling `show`, `hide` and `updateView` respectively. The login guard stays only on show, so a hidden menu can still be hidden or refreshed after logout. `FloatWindowManager` probably needs a window-capable context, likely the Activity kept in `mContext`. It needs a look to confirm it copes when `inital` has not run yet.

A test should pin down three things. `gAppId` and `gAppKey` should match the configured XML values after both `inital` and `reInit`. With a valid key, `EncryptUtil.encryptData` should produce a non-empty `data` field. The show path should reach the float window only when logged in, while hide and normalize always reach it.